Pre-sizing in the listing code goes through our own `collections.CollectionsUtil` helper, and it is called under two different names. In `RowTransform` it is `collectionSizeOrDefault`, elsewhere `sizeOrDefault`. We want these call sites to use the Kotlin standard library's equivalent instead, so there is one consistent, well-known helper. The default capacity must be explicit, and list contents and order must not change.

`RowTransform` maps a list of `QueuedPhoto` rows into a new `ArrayList`. In the rows branch it keeps size and order and passes unmatched photoIds through unchanged. In the default branch it marks every row whose photoId equals the extra's. Both branches size the output with `CollectionsUtil.collectionSizeOrDefault(list)`. `AccountRequest` does the same job with `CollectionsUtil.sizeOrDefault(iterable)`. That is two names for the same idea, both backed by our own wrapper. I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(x, 10)`, which passes the fallback capacity explicitly.

I could instead fix the naming inside `CollectionsUtil`, but that keeps a private wrapper alive when the stdlib already has this function. `ListUtil` stays in `AccountRequest` because it is still used there. The capacity is only a hint, so the mapping results are unchanged. Before deleting the wrapper, I still need to check the remaining `CollectionsUtil` callers. A test should pin both `RowTransform` branches: output size and order match the input, unmatched rows are returned unchanged, and every row sharing the photoId gets marked. An empty input list should produce an empty list.